In the site editing screen, the listener classes attached to the host field, the path field and the load seek bar have names that do not match the input they watch. This misleads anyone reading or changing the code. Each should be named for the widget it serves, with unchanged behaviour.

Right now ASite wires hostEdit to SiteIconWatcher, pathEdit to SiteUrlWatcher and loadSeek to ThreadSeekBarListener. None of these names says which input it belongs to. ThreadSeekBarListener is especially confusing because it sits on loadSeek while threadSeek has its own CountSeekBarListener. SiteIconWatcher also imports CredentialStore, so "icon" probably doesn't describe what it does either. I'll rename the classes to SiteHostWatcher, SiteFolderWatcher and LoadSeekBarListener and update their constructor calls in ASite. userEdit, threadSeek and speedSeek keep their current listeners.

This is a pure rename. The class bodies, the site field and the constructor that takes an ASite stay the same. Each listener stays attached to the same widget, and registration still follows the reset of modified. I'll rename the class files along with the classes. I still need to check for other references to the old names in the package, probably none since the classes are package-private and final. No new behaviour needs testing. A build plus a quick check that editing the host and path fields and moving the load seek bar still trigger the same effects is enough.